The home feed view callback `setRefreshing` is misnamed. It does not control a refresh spinner. It tells the view whether another page of recommendations or hot-spot falls may exist, and that flag gates load-more. Rename it so the name says what it means, and keep the current paging behaviour.

Right now the presenter calls `view.setRefreshing(...)` after loading recommends. It passes true when the page holds 15 or more items and false when the list is empty or short. It does the same after a hot-spot model arrives, based on the size of `falls`, and passes false for a null model or empty falls. Both fragments store that boolean, as `hasMore` or `canLoadMore`, and check it in `onBGARefreshLayoutBeginLoadingMore`. So the value means "has more", not "is refreshing". Anyone reading the contract would assume it drives the pull-to-refresh indicator.

I'll rename the contract method to `setHasMore(boolean hasMore)` and leave the logic untouched. The thresholds and the false branches stay exactly as they are. Every implementer has to follow the rename: both fragments and the anonymous view in the test. The comments that mention `setRefreshing` need updating too. The existing test, which checks `more` after `loadNextPage`, should keep passing unchanged. That pins down that the semantics did not move.